Two problems in the course area. First, after an online-study screen closes, it leaves the saved grade empty. Any list screen that is shown again then loses its grade: the recommended courses and series, the recommended papers, and the course list. It does not keep the grade that was picked, and it may fetch its list again for nothing. Second, when pulling up for more courses, series or teachers fails, the list gets stuck and pulling again does not retry. Each screen should keep its grade without extra requests, and a failed pull should be retryable.

When a screen comes back, the list screens probably read the grade from the "MAP_SHARE_SPINNER_TAG" preferences under "MAP_SHARE_SPINNER_GRADEID". An online-study screen that closes writes an empty string there. So a screen that trusts the preference on resume probably finds nothing usable. It falls back to some default position in the grade spinner and may fire a new recommend request. The user sees their grade choice vanish just from switching away and back. I want each screen to hold on to the grade it already shows. The shared value is only a starting point, not something to re-apply blindly whenever the screen is shown again.

To pin this down I drive the main activity through the tabs a user would touch. The recommend host's third tab loads the papers list, and the main host's second tab loads the course list. Then I record how often the server has answered the paper recommend and course recommend endpoints. In a loop I show the course tab, the paper tab, the first main tab, and the recommend host's own first tab. After each one I blank the saved grade the way the online-study screen does, go home and come back. Then I assert the grade spinner on the current tab still sits at position 3. After the loop both call counts must be unchanged. That catches the quieter failure where the grade looks right but the list was refetched anyway. Checking the grade alone would miss that.

The pull-up problem probably comes from the paging state. A failed request likely leaves a "loading" flag set, or moves the page number forward before the response arrives. Later pulls are then ignored or ask for the wrong page. Testing this needs more than one page of data. So I shrink the server's page size through a test hook on the fake server's data, set to 1 and reset to 0 in a finally block so other tests keep normal paging. With one item per page, the first load of recommended courses shows exactly one title. Then a shared host helper makes one pull fail and checks that the next pull loads page two.

I run that same helper on the recommended courses list, the series tab of the recommend host, and the teachers screen opened from the "众享教师" more link. Each uses its own list view id and its own endpoint, so one fix in a shared paging path has to hold for all three. For series and teachers I first wait until the list adapter is set, so the failure hits a pull for more, not the first load. The comment lists on the course, series and teacher screens share this problem, so I cover them alongside.

Edge cases I keep in mind: the recommend host's inner tab differs from the main host's tabs, so both are covered. The grade must survive a round trip even when the cleared preference is the only stored value. A failed pull must not drop the page already shown, and a retry must not load the same page twice.